The profile screen's state describes how the user logged in with a different model from the one the rest of the app uses. The home menu and the login-provider helpers, such as the Keycloak check, work with the login provider model. The profile state holds a separate type, so every caller has to convert between the two or keep both around. The profile state should carry the same login provider type as the rest of the app, so the profile and home menu agree on how a user signed in. Its copy, equality and default-argument behaviour must stay exactly as it is today.

Right now `ProfileViewState` types `loginType` as `Environment2` everywhere. That covers the field, the primary constructor, the mask-driven default constructor, `getLoginType`, `component1`, `copy`, the static `copy$default` and the local in `toString`. The primary constructor rejects a null `loginType`, form or `jurisdictionUserInfo` right away. The default constructor reads mask bits to choose defaults: bit 2 resets `editing` to false, and bit 4 replaces the form with `ProfileFormKt.defaultProfileForm()`. `copy$default` takes values from the receiver for every bit that is set in `i`, and then routes the result through `copy`.

The trouble is that the app's other code is moving to `LoginProvider` for this concept. `HomeMenu` takes a `LoginProvider` and passes it to `LoginProviderKt.isKeycloak`. If the profile state keeps `Environment2`, whatever builds it probably has to translate from one type to the other. Any profile-side check that wants the Keycloak helper would have to convert back. I could leave `Environment2` in place and map it at the boundary, but that keeps two types for the same idea, and one of them would still disagree with the helpers. It is cleaner to retype the state to `LoginProvider` throughout. The field, every accessor, both constructors, `copy`, `copy$default` and `toString` all need to change together, or the class will not compile.

While I am here I will bring the default form over to the form helper's current name, `defaultForm()`. That function lives in another file, so I need to confirm its name and that it still returns the same empty form. Otherwise bit 4 would start producing something different. The params-reading block also has an inconsistency. It calls `Reflection.getOrCreateKotlinClass` for `initialEditing`, but for `hideAvatarImage`, `mandatoryFields`, `fields`, `editableFields` and `finishOnSave` it caches `Reflection.factory` in a local and calls through that. I will route all of these through `Reflection.getOrCreateKotlinClass` and drop the local. That should not change which class is looked up. The fallbacks stay as they are: `Boolean.FALSE` for the booleans and `EmptyList.INSTANCE` for the lists.

A few edge cases need care. The non-null check on `loginType` has to stay, so a null provider still fails before any field is set. The mask bit layout stays the same. Bit 1 in `copy$default` still means "take `loginType` from the receiver", and `jurisdictionUserInfo` keeps its odd slot in the argument order. `equals` and `hashCode` compare `loginType` directly, so they will now use `LoginProvider` equality. That is probably fine if it is an enum or a data type, but I should check.

Other code has to move with this. The view model or presenter that builds `ProfileViewState` has to supply a `LoginProvider`, and `ProfileScreen` reads the state and is already changing its form and field types. Any other place that still reads `loginType` as `Environment2` needs a look. After that I should check whether anything still uses `Environment2`.

Tests should pin down a few things. Building the state with a `LoginProvider` and reading it back through `getLoginType` and `component1` should return the same value. `copy$default` with bit 1 set should keep the receiver's provider, and with bit 1 clear it should replace it. A mask with bit 4 set should give the same default form as before. Passing null for `loginType` should still throw. Reading params with every key missing should give false for the booleans and empty lists for the field lists.